The widget's artwork target, like the other Glide targets in the app, is written against unreadable short names (g_2, c_2, methods d and h) instead of the real Glide API. Nobody can tell which class it extends or which callbacks it overrides. Make it, and the sibling targets, use Glide's actual types and callback names so the code is readable and maintainable. Behaviour must not change.

ArtworkTarget extends g_2<Bitmap> and overrides d(Exception, Drawable) and h(Bitmap, c_2<? super Bitmap>). Both callbacks check whether MusicPlayer.getCurrentSong() is still loadTask.song before touching the widget. The failure path calls super first. From how these are used with width and height constructors, g_2 is Glide's SimpleTarget. d is onLoadFailed, h is onResourceReady, and c_2 is GlideAnimation. The names are unclear, and that is the whole problem. The logic itself is fine, including the null check on the current song, which the sibling CoverTarget and ImageTarget lack. I won't change that in this pass.

The fix is to import SimpleTarget and GlideAnimation and rename the overrides. Each @Override annotation then lets the compiler confirm I matched the real signatures. A hand-written wrapper around the short names would only hide them again. The same rename has to go through every target: CoverTarget, ImageTarget, VideoNotifier's target and the anonymous lockscreen target in NorlaLioService. Call sites such as c3.g_2.u(...).y(...).R().q(...) also need to become Glide.with/load/asBitmap/into, and other call sites probably still need a look. A test should check that a stale load, where the song has changed, leaves the widget alone on both the success and failure paths.